The photo edit screen reports its layout changes and photo-editor launches through the generic analytics event call. The other editing screens report their user edit actions as a distinct category. This screen should report as edit actions too, so editing behaviour can be analysed consistently across the app.

In PhotoEditFragment, two spots record analytics. After the layout is rebuilt, the scale reset and the layout listener registered, it calls Analytics.logEvent("change_layout"). At the start of launchPhotoEditor it calls Analytics.logEvent("enter_photo_editor"). Both are user editing actions, yet they go through the generic logEvent path. Other screens, such as the photo picker's "add_photos", are moving to Analytics.recordEditAction, so these two events would land in a different bucket from the rest of the editing flow.

I'll switch both calls to Analytics.recordEditAction and keep the event names exactly as they are, so existing reports keyed on those strings still match. The call sites and their ordering stay put, and only the reporting path changes. I still need to check for other logEvent calls in this fragment that are also edit actions. A test should confirm that changing the layout and opening the photo editor each record one edit action under the unchanged name.